Engagement data in the channel view gets mixed up when requests finish late. If I like, favourite, share or comment on one channel and then open another before the reply arrives, the new channel shows the old channel's counts, and a like in flight can even undo the channel switch. Two quick playing reports can open two view sessions for one channel, and closing the screen can leave a view session that is never ended. Each channel should show only its own stats, one view session should be counted per play, and sessions should end reliably.

Every engagement call in the view model follows the same pattern: launch in viewModelScope, await the API, then write the result into `_state` without checking that it still belongs to the open channel. `recordShare`, the comment path, the end-view path and the shared action helper all write `engagement` unconditionally, and the comment path also prepends the returned comments to whatever list is loaded. If the user has opened a different channel by then, that channel gets the old channel's counts and comments. The fix in each case is to compare `_state.value.selectedChannel?.slug` with the captured `slug` at write time and drop the stats if they differ. For comments I still clear `actionBusy` and show the notice, because the post did succeed and the busy flag would otherwise stay stuck.

The action helper has a subtler bug. It evaluates `_state.value.copy(actionBusy = false, engagement = block(slug))`, so the receiver `_state.value` is read before `block` suspends. Anything that changes meanwhile, such as `openChannel` loading a new detail, is overwritten with that stale snapshot when the copy finishes. That is how a like in flight can send the user back to the old channel. I'll call `block(slug)` first and read the state afterwards, then apply the slug check to the engagement field.

View tracking has a race. The guard checks `activeViewSlug == slug || heartbeatJob?.isActive == true`, but `activeViewSlug` is probably only set after `api.startView` returns, so two playing reports close together both get through and both start sessions. I'll claim the slug before launching. On failure I release it, but only if it still names this slug and `activeViewSession` is null. Otherwise a stop or a newer start that has already taken over would be undone. The success path between those points should keep its own check that the session is still wanted; I need to look at it again to confirm that it does.

The end-view path launches `endView` in viewModelScope. When it runs from `onCleared`, that scope is already cancelled, so the request never goes out and the server keeps counting a viewer. Launching with `NonCancellable` lets the call finish. I'd rather not add a separate application-level scope for one call. When the end result comes back, the stats are again written only if the channel is still selected.

Other files change alongside this. The player stops mapping STATE_IDLE to Loading, and it reports playing again on ON_START when it is still ready, so leaving the app and coming back starts a new view through the same entry point. That depends on the claim and release logic being right. Tests should check that a like followed at once by opening another channel leaves the new channel's detail in place with its own unliked counts. They should also check that moving the activity to the background drops current viewers to zero, and that resuming counts a second view rather than a duplicate or none.